Several Android screens pass bare numeric literals to framework and library calls where named constants exist. Examples are the context-menu entry that saves a photo from the recommendation web view and the sliding-menu setup. The numbers hide intent and make the code hard to review. The calls should read clearly, and behaviour should stay exactly the same.

In RecommandActivity's context-menu handling, a long-press on an image result stores the extra as downloadUrl and sets the header title. It then adds one item with menu.add(0, v.getId(), 0, ...) for the save-photo string. The first 0 is the group id and the second is the order. A reader has to know the Android signature to see that these mean "no group" and "no particular order". Android's Menu.NONE is defined as 0, so it says the same thing by name. Using it means importing android.view.Menu.

The value stays identical, so menu behaviour doesn't change. The item id is still v.getId(). The title is still the save_photo_msg string, which SavePhotoMenuListener compares against, so that string must not change. The same cleanup applies in the sliding-activity base class, where setMode(1) and setTouchModeAbove(2) get SlidingMenu's RIGHT and TOUCHMODE_NONE. Only the touch-mode comment there already describes its value's meaning. No new test is needed beyond checking that long-pressing an image still offers the save entry and that it triggers the listener.